The multicast operation's per-run steps (logging when a run starts, succeeds or fails, and choosing the key a run's outcome is reported under) are private instance helpers. Nothing outside the class can call, hook or test them on their own, and they are tied to the class's generic type. Other features now expose their stream callbacks as static, instance-free entry points. This class should do the same. The log messages must stay exactly as they are, and every run, successful or failed, must still be reported under the id of the request that started it.

Today `executeOperation` runs `origin()` and wires four private members into the chain. `logExecution` runs on subscribe, `logSuccess` on success and `logExecutionError` on error, and each only writes a Timber debug line carrying the id. After the result is wrapped with `Result.success`/`Result.failure` and pushed to `results`, `identityKey` maps it back to the request id. Because these are private instance methods on `MulticastOperation<T>`, they can only be reached through a live instance. `logSuccess` also takes a `T`, so its signature depends on the class's type parameter.

I'm moving them into a companion object as `@JvmStatic` functions, which matches how the other features expose their callbacks. A companion can't see `T`, so the success callback takes `Any?` and the result callback takes `Result<*>`. Neither ever used the value; they log or return the id. I'm also putting the value before the id in the success callback. Making the methods internal or only relaxing their visibility would still leave them bound to an instance and to `T`, so it doesn't meet the goal. The removed helpers were private, so only this chain used them. The `Disposable` parameter stays unused, but I keep it so the subscribe callback's shape matches `doOnSubscribe`.

The chain has to behave as before. The same three debug strings fire at the same points. Errors are still turned into `Result.failure` rather than ending the stream. The emitted string is still the request id. A test should check that the result callback returns the given id for both a success and a failure `Result`. It should also check that a failing `origin()` still yields the id and pushes a failure into `results`, and that the log texts match the old ones word for word.